Several source files call string and collection helpers through project-local wrapper classes or unclear short names instead of the Kotlin standard library. This makes the code hard to read and maintain. Callers should use the standard Kotlin library helpers directly, and behaviour should stay the same.

In MapBufferAction, case 9 casts the argument to a String and strips a "file://" prefix with StringUtils.removePrefix from the local text package. It then reports whether the result names a regular file. Other files make the same kind of change from local helpers, or from opaque names such as e_2.X, to StringsKt and friends. So this file should follow suit: import kotlin.text.StringsKt and call StringsKt.removePrefix. Keeping a private wrapper around would only leave two spellings of one operation.

The standard removePrefix returns the string unchanged when the prefix is absent, so plain paths still work. Whether the local helper behaved identically still needs a look. Once every caller moves, the text.StringUtils import may become unused elsewhere, and that also needs checking. A test should pin down that case 9 returns true for an existing file, given both as "file://…" and as a bare path, and false for a missing path or a directory.